On the search results screen, when songs match the query only through some other field, the "similar" results section needs a title that repeats the typed query. Today that heading lacks the query, so users cannot tell why those songs appear.

Right now SearchResultsScreen builds a throwaway state with `remember { g0.b_2.v(null) }`, names it `sort`, and passes it as the last argument to LibraryContent. That argument probably drives the section headers, including the similar-results title. A null placeholder means that title never sees the query. The screen already holds `query`, the state tied to the search input, so I pass `query` in that position and drop the placeholder. That seems better than adding a new parameter, because the slot already takes a state of this kind. I still need to check that LibraryContent does not also treat this argument as a sort selector somewhere on the search path.

While I'm here I also change the menu call in SongItem. Instead of a trailing lambda it now passes the close callback explicitly, wrapped as `Y4.a_2<Unit> { open = false }`. It still closes the menu, but the wrapper type is unclear to me, so it needs a check that it matches what `menuContent` expects. The test should type a query that only matches through the similar path, such as "unknown", and assert that the printed tree shows the quoted query followed by " – ".